On the registration screen, the "get verification code" button re-enables whenever the user edits the phone number. That happens even while an SMS request is still pending or the resend countdown is running, so users can fire duplicate SMS requests. Changing the selected platform also leaves the previously chosen company in place, even though it may not belong to the new platform. The countdown timer is not stopped when the screen is closed either. The button should stay locked until the request fails or the countdown ends. Picking a different platform should clear the company, and leaving the screen should stop the timer.

Right now the etPhone text listener sets tvGetVerifierCode.isEnabled straight from etPhone.isPhoneNumber(). getVerifierCode disables the button before it calls getVerificationCode, and startCountDownTimer keeps it disabled until onFinish. But any keystroke in the phone field overrides that. Deleting and retyping one digit re-enables the button during the countdown or while the request is in flight. The button's enabled state has two sources, the listener and the request/countdown flow, and nothing reconciles them.

I'll keep one piece of state in the activity that is true from the moment a code is requested until the request fails or the countdown finishes. The text listener only enables the button when that state is clear and the number is valid. I could check mTimer != null instead, but that misses the window between the tap and the SMS response, when no timer exists yet. A boolean set in getVerifierCode covers both phases.

The state has to be cleared everywhere the flow can end. In the getSMSResult observer that means the failure branch and a null result, since a null would otherwise leave the button locked forever. It also means the timer's onFinish and resetGetCode. On success the lock stays set, and startCountDownTimer takes over until onFinish. One edge case: if the number becomes invalid during the countdown, onFinish still enables the button, as it does today. getVerifierCode checks StringUtils.isMobile again before sending, so that remains acceptable.

For the platform picker, onActivityResult currently just overwrites mEnterpriseKey. A company is chosen per platform, so when the incoming key differs from the stored one I'll clear mCompanyKey and tvCompany. If the same platform is re-selected, the company stays. A missing key still becomes an empty string, and that counts as a change if a platform was set before. It probably still needs a look whether checkRegisterParamsEmpty should run after clearing, so the submit button reflects the empty company. As planned, only the text listener triggers that check. I'll also add an onDestroy that cancels mTimer and nulls it, so the timer doesn't tick against a destroyed view.

Tests should pin down these cases. Typing in the phone field during a pending request or an active countdown must not enable the button. A failed or null SMS result must unlock it. The timer finishing must unlock it. Choosing a different platform must clear the company text and key, and re-choosing the same platform must keep them. Destroying the activity must cancel the timer.